In the personalisation flow, the first-name field reuses the layout whose id is input_layout_email. It should show "Nombre" as its hint, so users know what to type. The personalisation test does not check that label, so a wrong or missing hint would pass unnoticed.

In the personalisation test, the flow is set up, the main looper is idled, and then text is typed into input_edit_text_email ("Ana") and input_edit_text_last_name ("Ruiz"). The test checks that next_button is enabled only once both are filled. Nothing checks what the field tells the user it is for. The first field's ids say "email", but it holds a first name, so the label is easy to get wrong. The hint probably comes from the layout or from the fragment's setup, and that still needs a look. I check the hint on the TextInputLayout with the id input_layout_email, not on the EditText, because that layout is what draws the floating label.

The assertion goes right after next_button is looked up and before any text is typed. That way it reads the resting hint, not a state changed by input. I compare it to exactly "Nombre". This needs an import of TextInputLayout from the material library. The rest of the test stays as it is. If the hint is set somewhere other than the layout, the production code has to change too so that the test passes.